PodcastManager no longer fits the download base class and the rest of the app. It refers to reactive and HTTP types by unclear short names, uses an application-context accessor and a logging call that the other downloaders no longer use, and exposes its download directory in a form the base class does not expect. Podcast downloads should build and behave like the app updater's downloads, still saving under the Radio podcasts folder.

Right now PodcastManager overrides a `downloadDirectory` property and returns `v<r<ResponseBody>>` from `createDownloadStream`. The Java FileDownloader base declares an abstract `getDownloadDirectory()` and works with `io.reactivex.Single` and `retrofit2.Response`. Kotlin cannot override a Java getter with a property, so I'll keep the path in a private val and add an explicit `override fun getDownloadDirectory()` that returns it. AppUpdater already keeps a private `downloadDirectory` val, so the two downloaders stay alike. The stream's return type becomes `Single<Response<ResponseBody>>`. I still need to check that `ServerApi.erPodcastService.downloadFile` returns exactly that type.

The context comes from `ERApplication.companion.appContext` and logging goes through `SmartLog.logWithTag`, the same as AppUpdater. The path is still computed once when the object initialises, and the `!!` still throws if external storage is unavailable. I'm not changing that. A test should check that the directory ends in "/Radio/" under the podcasts folder, that `createDownloadStream` hands off to the podcast service, and that `getFileName` returns the last path segment of the URI without a leading slash.